The EPFO OTP screen's binding has no way for code to reach the error message view or the resend-OTP countdown view. Screen logic needs both to show OTP validation failures and the remaining time before a resend is allowed.

Today EpfoOtpBinding exposes labelText, helperText, footerText and the other views through its constructor. A doc comment says that constructor's parameters are positional: two buttons, four ConstraintLayouts, then nine MaterialTextViews. The error text and the resend timer text have no fields, so the fragment cannot update them. Adding them as new constructor parameters would break that fixed order and every generated or hand-written caller of the constructor. So I assign the two new final fields in the constructor body by looking them up on root with findViewById, using R.id.tvError and R.id.tvResendOtpTimer. That matches how WorkAddressSalaryBinding is being extended.

The risk is that the fields are marked @NonNull, yet findViewById returns null if the inflated layout lacks either id. I still need to confirm that the EPFO OTP layout declares both views and that root is the inflated root. A test should inflate the binding and assert that tvError and tvResendOtpTimer are non-null and are the views with those ids.